The welcome-screen settings fragment works, but it is hard to read and maintain. Parameters and locals carry generic names such as paramActivity, paramIntent, localSticker, bool, i, arrayOfString and localButton1/localButton2. These names say nothing about what the values hold. The popup is also centered with a bare 17 that needs a comment to explain it. Please give the fragment descriptive names and use the named gravity constant for centering. Nothing a user sees or does should change: the sticker handling, the list selection, the custom-text popup and the result messages must all behave exactly as they do now.

The fragment does several things. In onAttach it casts the activity to PlayerCallback, and in onCreateView it inflates the list layout. In onBroadcast it reacts to MPD_CMD_RECEIVE intents by switching on the CMD extra. For command 126 it reads a Sticker. A null sticker clears currentSticker and, if a custom edit is pending, opens an empty popup. A "current" sticker stores its value. A "custom" sticker clears the pending flag, stores the value and opens the popup with that text. In initList the options are filled from a string array, and a click either starts the custom flow or selects the row and sends the position one-based through sticker_set. showCustomPopup builds the popup once and then shows it with showAtLocation. The logic is fine. What hurts is the naming: paramInt, paramLong, localView, bool and localButton2 force a reader to trace each value back to its source. The reader also has to trust a comment that 17 means Gravity.CENTER.

I am treating this as a rename, not a rewrite. Each parameter and local gets a name that says what it is: activity, inflater, container, savedInstanceState, context, intent, cmd, result, sticker, labels, parent, position, id, anchor, initialText, popupView, cancelButton and doneButton. I keep the structure, the switch, the conditions and the comments that explain behavior as they are. I could pull the sticker handling into helper methods or replace the numeric command and resource values with named constants. That would widen the change and mix a behavior-sensitive restructuring into what should be a reviewable, no-op cleanup. The one literal I do replace is the gravity 17, because android.view.Gravity already provides CENTER and the import is trivial. The integer resource id passed to getStringArray stays as it is, and so do the btn_cancle id and the literal "Custom" comparison.

Shadowing needs care. Today the anonymous OnClickListener.onClick takes a paramView that hides showCustomPopup's own paramView. Renaming the outer one to anchor and the inner ones to v removes that ambiguity. In initList, the inner onItemClick parameter becomes view, the same name as the outer initList parameter. That is legal and harmless, because the click handler only reads position and the enclosing fragment's fields. The listeners reach textField, which is already final, and customText. Neither is affected by the renames.

The method bodies in showCustomPopup are only partly covered by my edits. I still need to check the rest of the done-button handler, and whatever code sits between building the popup and showAtLocation, for any leftover use of paramString or paramView. Any such reference has to become initialText or anchor, or the class will not compile. A quick compile of the file settles this. The same check applies in onBroadcast, where the remaining cases of the switch may still reference i or bool.

None of the renamed methods change their signatures in a way callers see. Java parameter names are not part of the signature, so onAttach, onCreateView, onBroadcast, initList and showCustomPopup keep their overrides and public contracts. Other classes that call initList or showCustomPopup need no change.

A test should pin down behavior, not names. Three broadcast inputs matter. A null sticker for command 126 should set currentSticker to empty and open an empty popup only while pendingCustomEdit is set. A "current" sticker should store its value. A "custom" sticker should open the popup with its value and clear the pending flag. Clicking a non-custom row should select that row and send position plus one as the "current" sticker. The result flag should choose the success or error title only when pendingResultToast is set. The popup should still be shown centered, with a focusable window, outside-touch dismissal and its background drawable.